The parser rows screen has no test coverage. Nothing checks that copying an existing row or adding a new one through the row editor ends up in the saved parser with the right caption, splitter, operation flag, back step and expression. I want a test that drives this flow the way a user would and then checks the stored parser, so regressions in row editing are caught.

The tests' shared way of reaching the open dialog is also a problem. It only works for one dialog base class, and the row editor's dialog probably isn't one of them.

The `dialog(activity)` helper in the test looks up the fragment tagged "dialog" and casts it to `BaseDialogFragment`. Every caller then reaches into its `rootView` to find inputs and buttons. That is fine for the sender and replace dialogs the existing tests use. The row editor's expression dialog is probably a different kind of `DialogFragment`, though, and that cast would fail. So before I can write the rows test, the helper has to stop depending on that base class.

I'll have the helper cast to the AndroidX `DialogFragment` and return `requireDialog().getWindow().getDecorView()`. Every dialog fragment exposes its window's decor view, and `findViewById` on it reaches the same inputs the old `rootView` did. So the sender and replace tests keep working after a mechanical edit from `typed.rootView.findViewById` to `typed.findViewById`. I'm not adding a second helper per dialog class, because the tests only care about views and a single view-returning helper is simpler. `requireDialog` throws if the fragment has no dialog. In these tests that would mean the dialog never opened, and an exception is an acceptable failure there.

The new test starts from a stored parser named "Bank" with one group, which I take as the date group to reference later. It opens the editor and steps to the rows screen via `R.id.action_parser_rows`. It copies row 0 through the row popup menu, then uses the toolbar's add row item. In the row editor it sets a caption and a splitter, clicks the operation checkbox, and picks index 2 from the back-step popup. It then chooses "Date" from the menu and presses the dialog's save button. After that it finishes back to the rows list and saves the parser.

There are a few edge cases. The operation checkbox is clicked rather than set, so the test assumes a new row starts unchecked, and I'll assert `isOperation()` to catch that. The popup index 2 is expected to give back step 2, which probably means the items start at zero; the assertion will show whether that holds. Row order in the saved parser may not be stable, so I collect the captions and sort them before comparing. The copied caption is the original "Last date" followed by the `R.string.copy` text, and I read that from resources rather than hardcoding it. Since "Last date" is a prefix of the copy's caption, it sorts first and "Paid on" sorts last. The expected list is therefore "Last date", the copy, then "Paid on". I also confirm `assertTrue(shown(activity) instanceof ParserRowsFragment)` after `done`, so that navigation back to the list is checked too.

The test needs imports for the rows and row-edit fragments and for `Collections`. `BaseDialogFragment` is no longer referenced, so its import goes in favour of `DialogFragment`. The `rowMenu` and `menuItem` helpers are used here, and I still need to look at whether they already exist in this test or its `AppTest` base and handle popups the way this flow needs. Nothing outside the test file should have to change.

The test should pin down the saved row's fields: operation true, back step 2, splitter "-". For the expression, it should check that the first operand has type 7 and refers to the date group's id. That confirms choosing "Date" in the editor wires the expression to the group, and not just that a row with the right caption exists.